The shared menu click handler no longer builds against the rest of the app. Its base activity type, the media entry model, and several fields, helper tasks and dialog listeners it uses were moved or renamed elsewhere, so the handler points at things that are gone. The player queue also builds its list layout manager from a bare number instead of a context. I want the handler to compile again and to keep doing what it did: open the favourites item, start the music and video background work, and show the player queue with the playing track marked and scrolled into view.

`MenuActionClickListener` switches on `variant` and casts its activity to a concrete screen. Case 0 opens an item from `FavouriteActivity` and dismisses a dialog afterwards. The music case runs a task on a new thread. The player case fills a queue bottom sheet, marks the playing `MediaEntry` and sets listeners. The video case starts a background task for `VideoActivity`. Every one of these reaches into types and fields that have moved. `BaseActivity` is now in `fileexplorer.files.filemanager.tool`, as `MusicActivity` and `VideoViewerActivity` show. The handler sits in `app.handlers`, so the plain name no longer resolves and I write the fully qualified type in the field, the constructor and the local `base`. `MediaEntry` is now imported from `app.model` instead of `app.models`.

Field renames come next. The favourites dialog I dismiss is now `favourite.bottomSheet`, no longer `activeDialog`. The player's adapter field is `songAdapter`, not `queueAdapter`. The entry field I compare against the current URI is `path`, not `uri`. The logic stays the same: any entry whose value equals `currentUri` gets `current = true` and sets `selectedIndex`, so the last match still wins. I still need to check that `path` holds the same string form of the URI that `uri` held. If it does not, no entry gets marked and the scroll goes to the initial `selectedIndex`.

The task types have changed too. The music case builds an instance of a class with the unclear name `androidx.activity.b_2` and a mode of 2. I replace it with `MusicActivity.OperationTask`, which takes only the activity, so the mode argument goes away. That class probably needs to exist on `MusicActivity`, and I have to confirm it does the same work. The video case uses `BackgroundTask(vid, 3)`. It becomes `SelectionCountUpdater(vid)`, and both still run on a fresh `Thread`. The comment calling it "task variant 3" will be stale after that. The local `x = FavouriteActivity.DEFAULT_INDEX` in case 0 is never used, and I drop it together with the `BackgroundTask` import.

`new LinearLayoutManager(1)` in the queue sheet is a real bug, not just a rename. The androidx constructors need a `Context`, and the number was probably meant as an orientation. I pass `player` instead. That gives a vertical layout by default, which is what a song list needs. I did consider the three-argument constructor with an explicit orientation, but vertical is already the default, so the single context is simplest.

The listener classes `QueueShowListener` and `QueueDismissListener` no longer resolve. The show listener becomes `PlayerDialogShowListener(player)`. No dismiss listener replaces the old one, so nothing runs on dismiss any more. Before I settle on that, I have to check whether anything depended on it, such as clearing `queueSheet` or refreshing the player screen. `MusicDialogKeyListener` and the close button's `InfoClickListener(player, 5)` stay. All listeners are still set before `show()`. The indentation on the new show-listener line also needs tidying.

Tests should confirm that the class compiles. Case 0 should dismiss `bottomSheet` when it is non-null and skip the dismiss when it is null. In the queue, only the entries whose `path` matches the playing URI should be marked current, and the list should scroll to the last match. The list should lay out vertically. The music and video cases should each start their task on a separate thread.